The connectivity tests in TaggedHolderTest drive the "dev.fluttercommunity.plus/connectivity" handler through a test-only channel host that calls the handler directly and hands back a reply object with flags such as "implemented" and "replied". That path skips the real wire format, so a handler could pass these tests and still send Dart something it cannot decode, or nothing at all. The tests should go through the engine's binary messenger with the standard method codec, the way Dart's call arrives, and check the decoded envelope and a null reply for unimplemented methods.

Right now each connectivity test builds a ChannelHost named "dev.fluttercommunity.plus/connectivity", installs TaggedHolder(0, new TaggedHolder(0, manager)) as its method call handler, and calls invoke with a method name. The result is an nq.l that the tests query with isImplemented, isReplied and getValue. That checks the handler's Java-side result but never the bytes the engine would send back. Encoding the result and carrying it back through the messenger are not exercised, and neither is how "not implemented" looks on the wire.

I want the tests to take the same path a real Dart call takes. So I will create a gq.BinaryMessenger, put an oq.MethodChannel on it with the connectivity name and StandardMethodCodec.INSTANCE, and attach the same handler chain. The test then encodes a channel.Call with the method name and null arguments through the codec and passes it to messenger.receive with a callback that stores the reply ByteBuffer. A small helper, call(manager, method), returns that buffer. A second helper, check, decodes it with decodeEnvelope for the common "check" case. I am not keeping ChannelHost with a thin wrapper added, because the point is to stop checking a reply object that only exists in tests. Asserting on the decoded envelope pins the actual codec output.

The edge case that needs care is an unimplemented method. On the messenger path I expect it to come back as a null reply, matching the empty reply Dart reads as "not implemented". So otherMethodsAreNotImplemented becomes assertNull on call(connectivity(), "listen"). The old flags, "replied" and "not implemented", collapse into one observable fact. This depends on reply[0] being set synchronously inside receive. I assume MethodChannel replies before receive returns. If it replied later, the array would still be null and the test would pass for the wrong reason, so this needs a check in gq.BinaryMessenger. Likewise decodeEnvelope should throw on an error envelope rather than return null, which keeps a failing handler from hiding behind a null.

For the two positive cases, the wifi-plus-mobile case should decode to Arrays.asList("wifi", "mobile"). The null-capabilities case should decode to Collections.singletonList("none"). Both now use assertEquals on check(manager). The explicit assertTrue(reply.isImplemented()) goes away, since a successful decode already implies it. The imports change to match: assertNull and java.nio.ByteBuffer come in, and oq.ChannelHost is replaced by oq.StandardMethodCodec. The other tests and helpers, such as sessionStarts with m1_2, stay as they are.

Other files probably need to change too. If nothing else uses ChannelHost, it and its nq.l reply type may go. The messenger, MethodChannel constructor and codec helpers like encodeCall need to exist with the signatures I'm calling. I also need to check that channel.Call is the type the codec expects.